The book detail screen has single-use local variables that only pass a value straight through: one holds the intent's scheme just long enough to log it, and another holds the formatted free-copyright text just long enough to set it on the view. They add noise to the code. The screen should behave exactly as before, only with these pass-through variables gone.

In the link-launch branch, the code reads getIntent().getScheme() into queryParameter1, logs it through LogUtil.d, and never uses it again. The name also suggests a query parameter, which it is not. Further down, format2 holds the result of String.format over the free_copyright string resource and bookInfoBean.getCopyright(), and its only use is the following free_copyright.setText call. Neither variable carries meaning beyond a single use, so I inline both expressions where they are used.

Behaviour stays the same. The scheme is still logged with the same "scheme=" prefix, and a null scheme still prints as "null" through string concatenation. The copyright text is still formatted from the same resource and argument, so a null copyright formats the same way it did before. I could rename the variables instead, but a name adds little when the value is used once and right away. Nothing else needs to change. A check only needs to confirm that the log output and the text shown for free copyright stay identical.